Several names in the app and store code don't follow ordinary Java naming, and they make the code harder to read. The shared download directory field in FileUtils is capitalised like a class (AppFile). The download method takes a boxed Boolean whose name is garbled (isWallpaBoolean). Other names are misspelled or meaningless, such as xpackageName, myDwonloadID, icon_drawable and arg-style parameters. I'd like these renamed to clear lowerCamelCase names that match the codebase's conventions. Behaviour, download locations and install intents should stay exactly as they are. Tests should keep passing against the renamed members.

Today the code behaves correctly but reads badly. In AppUtils, installAPK builds the APK path from FileUtils.AppFile. downloadAPK and checkAPKInFile each build a File from that same static field. The static field looks like a type because of its capital letter. downloadAPK takes a Boolean called isWallpaBoolean. That parameter is boxed for no reason and carries a mangled name. The launcher lookup names its local xpackageName, apparently to avoid clashing with the packageName parameter. It also casts apps.iterator().next() to ResolveInfo, which is redundant because the list is already typed.

I plan to rename the field to appFile rather than wrap it in a getter. The field is public and static, and tests write to it directly to reset state, so a pure rename keeps the change mechanical. The downloadAPK parameter becomes a primitive boolean named isWallpaper. That also removes the chance of a null unboxing in the if check. Callers passing Boolean values would still compile through unboxing, but callers elsewhere still need a look. The redundant cast goes. The local becomes activityPackageName so it reads as the package of the resolved activity, not the one passed in.

The field rename reaches beyond this class. FileUtils declares appFile and initialises it in createFile. AppTest's resetAppState nulls it out, and StoreTest creates and asserts files under it. The reflective lookup in AppTest currently asks for "scrollWall". It needs to match whatever ScoreWall's static field is called after its own rename, probably "scoreWall". That string is unchecked by the compiler, so it is easy to miss. The remaining renames are purely local: myDwonloadID, icon_drawable, the arg parameters in the image loader callbacks, and the copyFile streams.

The existing StoreTest cases should pin this down. A pre-existing APK under appFile must trigger an install intent with the package-archive type and a data URI matching that file, with no download request. A completed download must start ACTION_VIEW on the same file URI. These tests cannot confirm that FileUtils still resolves the directory the same way after the rename, since they build their expected files from FileUtils.appFile itself.